The order screen tests and the shared helper that waits for the user's latest order poll the stub server's state while the server's own threads are still changing it. Reading the mails and orders lists this way can race, which makes the tests flaky or throws concurrent modification errors. The polling has to see a consistent view of that state.

Right now the idleUntil conditions stream over server.state().mails and server.state().orders with no coordination. The stub server probably handles requests on its own threads and appends mails and orders there. While the test thread iterates, a write can land mid-stream. Then the check either throws ConcurrentModificationException or misses an entry. That would explain the intermittent failures when waiting for "the mail" and "the order". I have to confirm that the server side mutates these lists while holding the monitor of the state object. If it does, holding the same monitor while reading gives mutual exclusion without touching the server or changing the list types.

The other fix the code suggests is switching the state lists to concurrent collections. That is a wider change to the stub, and it still would not keep compound reads consistent. So I wrap each polling lambda in a synchronized block on server.state() and keep the stream logic as it is. That covers both checks in OrderScreensTest and the order lookup in the Old helper. In that helper the assignment to order[0] stays inside the lock, so the order it returns is the one that was found. The lock is held only for one pass over the list. idleUntil keeps polling between checks, so the server can still make progress. If the server writes without that lock, its side needs a matching change. A good test is to rerun these tests repeatedly and check that they pass every time.